In the release-date picker, when the saved search year is not among the listed years, the year wheel falls back to the newest year. The month and day lists, however, are still built from the stale saved year, so the wheels disagree. They should match the year that is actually selected.

Right now initYearIndex is found by looking up the saved year plus "年" in years. When that lookup misses, the index falls back to UNLIMITED_INDEX. A comment says the year list has no "不限" entry, so that fallback means the newest year. But buildMonths and buildDays are still called with searchEvent.getYear(). The month and day options then come from a year the wheel does not show, for example a saved year that is no longer in range. The count of days in February or the months available can disagree with the highlighted year.

I will keep a local selectedYear. It starts as the saved year. When the lookup fails, I reset it from the entry at UNLIMITED_INDEX by removing "年" and parsing the number. Both builders then use it. Parsing the label means I rely on the label format the comment describes. I prefer that to recomputing the newest year on my own, because it stays in step with whatever the list holds.

The month and day index lookups and their fallbacks stay the same. A test should set a year outside the list and check that the months and days match the first listed year.